The bonuses card screen's presenter no longer matches the interactor and analytics it depends on. Card and phone validation, permission tracking and the page-view event all call members that have been renamed or reworked, so the screen cannot build. The presenter needs to work with the current APIs without changing behaviour. The submit button's progress indicator must still appear while a check runs and disappear however it ends.

Right now `setCartValidate` subscribes to `interactor.checkCard(card)` and `setPhoneValidate` to `interactor.checkPhone(phone)`, both treated as Rx sources. Each chain ends with an unclear `.k { }` operator that hides the progress button. The interactor's card and phone checks are now suspend functions: `setCardValidate` for the card and `checkPhone` for the phone. The analytics calls are now `trackHasPermission` and `trackPageView`. The sibling PIN presenter and other presenters are moving the same way.

The smallest fix is to wrap each suspend call in `rxSingle(Dispatchers.Main)`. That keeps `doOnSubscribe`, `subscribeBy` and the `compositeDisposable` bookkeeping as they are. Rewriting the presenter around a coroutine scope would also work, but it is a bigger change, and the screens around it still use Rx. Disposing the Single cancels the coroutine, so teardown behaves as before. Any thread switching for the network work probably happens inside the interactor.

I'm replacing `.k` with `doFinally`, so the button is hidden after success, error or disposal. The PIN presenter already follows the same show-on-subscribe, hide-in-doFinally pattern. The permission check stays guarded by the inequality, so analytics fires only when the stored value actually changes.

Tests should cover several things. The progress button shows on subscribe and hides after both success and failure. The card path receives the card string and the phone path the phone string. Permission tracking fires only on a change. Opening the page reports `PageType.Bonuses`.